In the repost credit dialog, tapping a product option that has no discount does nothing: the selection is not updated and the checkout panel keeps its old state. Options without a discount should be selectable and priced at full price, with the missing discount counted as zero.

Right now `onItemClick` returns early if `adcreditAmount`, `priceRate` or `discount?.value` is null. So any `ResProductOption` that comes without a discount object, or with a null value, is silently ignored. That is wrong for plain, undiscounted credit packs. The amount and rate really are needed to compute `basePrice`. The discount is only a percentage taken off it, and zero is its natural default.

I'll take the discount check out of the guard and keep the amount and rate checks. Then `discountValue` falls back to `0f` when the discount is missing. The existing `!!` on `discountValue` becomes harmless, and the `priceAfterDisc` arithmetic stays as it is. With a zero discount, `priceAfterDisc` equals `basePrice`. For example, 10 credits at a rate of 5000 gives 50000. I'll update the guard comment to match. A test should check three things: an option with a null discount gets selected and priced at base price, a discount of 20 still gives 40000 in that example, and a null amount or rate still returns early without changing the selection.